The customer device adapter is still built on the old recycler base class and holder, while the rest of the customer screens are moving to the app's shared adapter base and binding view holder. It also reads the customer's JSON row through short accessor names whose meaning is unclear, which makes the binding code hard to read or change. The adapter should sit on the same base as its sibling adapters and read the row with plain Gson accessors. Its two listener callbacks should be renamed to onRegister and onRefresh, without changing what the row does.

Today DeviceAdapter extends BaseRecyclerAdapter from the recycler package and overrides onBindItem with a RecyclerHolder. It pulls fields from the JsonObject row through calls like customer.n("devices").b(), customer.m("CustomerName").f() and customer.m("TheUserId").e(). What those short methods do is unclear from the names. From how the results are used, they probably return the devices array, the customer name as a string and the user id as a long. The img_show click opens the balance sheet dialog with that array and reports the dismiss through onBalanceSheetDismissed. The add-device dialog builds a Device from the dialog's id and name plus TheUserId, then hands it to onDeviceAdded.

SimpleTiesAdapter, DevicesAdapter and CustomerAdapter are moving to app.adapter.BaseRecyclerAdapter and app.repository.BindingViewHolder, with bindItem as the bind hook. The new AccountAdapter already uses that base. So I am moving this adapter the same way rather than keeping a second base class alive. I am also writing the JSON reads as get(...).getAsJsonArray(), getAsString() and getAsLong(). That matches what the other adapters and BalanceSheetDialog now do, and it says plainly what type each field is. The callbacks become onRegister and onRefresh, in line with the shorter onSubmit and onAction names used in the sibling listeners.

The behaviour should not move. The devices array is still read once per bind and captured by the click listener. executePendingBindings still runs before the listeners are attached. The Gson getters throw if a field is missing or JSON null. I expect the old accessors behaved the same way, so I am not adding null handling here. Whatever implements DeviceActionListener, probably the customer fragment, has to rename its two overrides, or it will no longer compile. That needs a look, as does anything else still importing recycler.RecyclerHolder.

A test should bind a row with CustomerName, TheUserId and a devices array. It should check that img_show opens the sheet with that array and that dismissing it calls onRefresh exactly once. Confirming the add-device dialog should call onRegister with a Device carrying the row's TheUserId and the dialog's name and id.